The data-binding classes in the mine module, including the one for the grab order center layout, are hard to read and get no help from tooling. Their annotations and the helper that supplies the default binding component use unclear names such as `o0_2`, `q0_2`, `c_2` and `m_2.i()`. Nobody can tell what these mean. Lint and the IDE also cannot use them to warn about nulls or to know which property is bindable. These bindings should use the standard AndroidX nullness and data-binding names instead. Runtime behaviour must not change, so that every caller keeps working.

Today `NewElneNorCenterBinding` marks its bindable `mGrabEnabled` field with `@c_2`. Every view field and non-null parameter carries `@o0_2`, and the nullable parameters and the getter carry `@q0_2`. The static `from` and `inflate` helpers get their default component from `m_2.i()`. They then pass it to `ViewDataBinding.n` or `ViewDataBinding.r0` together with `R.layout.activity_new_grab_order_center`. From their placement the meaning is clear: `o0_2` marks non-null, `q0_2` marks nullable, `c_2` marks bindable, and `m_2.i()` returns the default component. The names themselves are unclear, though, and tools probably do not recognise them, so the nullness contract is documentation only.

To fix this, I will switch to the names that already mean these things. `o0_2` becomes `androidx.annotation.NonNull`, `q0_2` becomes `Nullable`, `c_2` becomes `androidx.databinding.Bindable`, and `m_2.i()` becomes `DataBindingUtil.getDefaultComponent()`. I considered adding aliases or wrapper helpers with readable names. That would keep two vocabularies alive, and it still would not give lint the annotations it knows. A direct swap at every use site is simpler and changes nothing else in the file.

I will leave the `ViewDataBinding.n` and `ViewDataBinding.r0` calls and the casts around them as they are. They are the real entry points these bindings use today, and renaming them is a separate question that needs its own look. The comments that name `m_2.i()` need updating so they do not point at a name that no longer appears. The `bind` comment warns that the cast throws `ClassCastException` if `n` returns a different type. That comment stays accurate, because the cast does not change. The deprecated overloads keep their `@Deprecated` markers, and the overload with no root still passes `null` and `false`.

The nullness edge cases need care so the new annotations tell the truth. `mGrabEnabled` is never assigned in this class. The comments say it stays null until `setGrabEnabled` runs. So the getter must be `@Nullable` and the field must keep no non-null annotation. `setGrabEnabled` is abstract and accepts null, so its parameter is `@Nullable`. The `root` and `component` parameters of `inflate` and `bind` are also nullable. The view fields are final and set in the constructor, so `@NonNull` is correct for them. The `inflate` methods return a cast result and become `@NonNull`. That matches their old `o0_2` marking, and I am not making any promise the code did not already make. The behaviour only stays identical if `m_2.i()` really returns the same value as `DataBindingUtil.getDefaultComponent()`. That is probably true from how it is used, but I want to confirm it before relying on it.

The same swap has to happen in the sibling bindings in this module: `MessagePushCenterBinding`, `PushManagerBinding`, `AuthUploadPicItemBinding` and the rest. Otherwise the code base ends up half converted. Afterwards I need to search for any remaining imports of `c.o0_2`, `c.q0_2`, `androidx.databinding.c_2` and `m_2`. Whether their declarations can then be deleted still needs a look. The module must also depend on the AndroidX annotation artifact, and that should be checked.

A test should fix the observable contract. `inflate(inflater)` should return a binding whose view fields, such as `grabPager` and `titleText`, are non-null, and whose root has no parent when inflated with the single-argument form. `from(view)` on that root should return a `NewElneNorCenterBinding`. `getGrabEnabled()` should return null before any setter call and the set value after one. A compile run with lint nullness checks enabled should also pass.